In single-player mode, every dice roll creates a new MediaPlayer for the click sound and never frees the previous one. Players who roll many times leak audio resources and may eventually lose sound or hit errors. Each roll's player should be freed when it is replaced, and any remaining one freed when the activity is destroyed.

At present, each roll picks currentValue from random.nextInt(6) + 1. It then assigns mpSound = MediaPlayer.create(this, R.raw.click1) and starts it. Nothing ever calls release(), so each earlier player is left behind holding native audio resources. Android caps how many players can be alive at once, so a long session will probably start failing to play sound. Before creating the new player I release the old one if mpSound is non-null, and I release it again in onDestroy after the connectivity listener is removed.

The other option the code suggests is creating one player up front and seeking to zero on each roll. That changes behaviour when rolls come in quick succession, so I keep the create-per-roll pattern and just add the release. Releasing mid-playback cuts the previous click short, which is acceptable. MediaPlayer.create can return null, and mpSound.start() would then throw; that risk is already there before this change. A test should confirm that repeated rolls keep producing sound and that destroying the activity after a roll does not crash.